Adding a branch whose name is already registered gives no clear refusal in the add-branch dialog. The dialog should reject the duplicate with the toast "이미 등록된 지점명입니다." and stay open with the entered values intact. That way the user can correct the name without retyping the whole form.

In BranchTest the add dialog already refuses an incomplete form with "전체 항목을 입력해주세요." and stays showing. Nothing pins down what happens when every field is filled but the name, here "제2공장", belongs to an existing branch. The save path probably either accepts the duplicate or fails without a message. It might also close or clear the dialog, forcing the user to start over. I want a duplicate name to be refused with "이미 등록된 지점명입니다.", leaving the dialog open and the name field unchanged.

The refusal probably comes from a server answer or a lookup, so the test waits for the toast with Phone.waitFor rather than asserting at once. The test fills every field so that only the duplicate name can cause the refusal: name, address via SearchAddressDialog, running time and running days. After the toast it asserts add.isShowing() and that dlg_company_nameET still reads "제2공장". It then dismisses the dialog as before. The save handling needs a look to make sure the error path does not reset the form.